When the home screen asks for the location permission and the user refuses it, the app does not remember the refusal. Every later visit to the home screen, once the site-dialog interval has passed, launches the permission request again. For someone who has already said no, this repeated prompt is annoying. The wanted behaviour is this: after one refusal the refusal is kept, and opening the home screen again no longer starts the permission request. The behaviour should also be covered by a test so it does not come back.

Today HomeFragment requests location through PermissionHelper and passes only a granted callback, which starts BDMapUtils location. DataManager already has isDenieddLocation backed by the DENIED_LOCATION preference, and that flag probably gates whether the prompt is shown again. Nothing ever writes the flag, though, so it reads false forever and the home screen asks every time the site-dialog check passes. The fix is to record the refusal at the moment it happens. I will give DataManager a putDenieddLocation writer that uses the same preference key. I will also pass PermissionHelper an OnPermissionDeniedListener that sets the flag to true.

I am hooking the denied callback rather than, say, checking the system permission state on each visit. A missing permission cannot tell "never asked" apart from "refused", and the helper's denied callback is the single point where a refusal is known. I still need to confirm that whatever shows the prompt actually checks isDenieddLocation before requesting. I also need to confirm that PermissionHelper exposes a denied-listener overload. The name has an odd double "d", but I will keep it for consistency with the existing getter.

The test in HomeFragmentTest logs in and backdates the site-dialog time by two days so the prompt is due. It hosts a HomeFragment and asserts that an activity was started, which is the permission library's request screen. It then simulates the refusal by calling PermissionUtils' private onRequestPermissionsResult by reflection on its sInstance, with nothing granted. After that it hosts a fresh HomeFragment and asserts that no further activity is started. This pins down that the refusal persists across fragment instances and suppresses the next request. Using reflection makes the test depend on internals of the utilcode library, which is fragile if that library is upgraded.